The `clampedLerp` helper in `Interpolators` takes five floats named only `f` through `f5`. Its doc comment has to spell out which argument is which, and callers can easily swap the output range and the input range. Give the parameters meaningful names so the signature documents itself, with no change in behavior.

Right now `clampedLerp(f, f2, f3, f4, f5)` returns `f` when `f5 < f3` and `f2` when `f5 > f4`. Otherwise it calls `lerp(f, f2, (f5 - f3) / (f4 - f3))`. The logic is fine, but the names hide which pair is the output range and which is the input range. Because every argument is a float, the compiler cannot catch an argument-order mix-up. I will rename the parameters to `startValue`, `endValue`, `inputStart`, `inputEnd` and `input`, matching the `startValue`/`endValue` naming in `lerpInt` nearby. I will also reword the Javadoc in those terms. I am not reordering the parameters, so existing callers stay correct and need no edits.

The behavior has to stay identical. The comparisons remain strict, so an input exactly equal to an endpoint goes through `lerp` and yields that endpoint. A degenerate range where `inputStart == inputEnd` still divides by zero when the input equals that value. That is unchanged and outside the scope of this rename. A test should pin these cases: an input below `inputStart` returns `startValue`, an input above `inputEnd` returns `endValue`, and 5 on the range 0..10 gives the midpoint.